A few scenarios in the main service test check the wrong thing or lean on how the steps happen to be ordered. Tapping the "look" (turn-off-screen) tile should be checked while the companion app is really absent, not after the test has set up the companion's hotspot receiver. The screenshot check pins down more of the timing than the behaviour promises. The media-card test only covers a session that already has metadata when the service starts. The tests should check what users actually see, including a playing session whose metadata arrives later.

Right now the test taps rl_look and expects the dialog whose OK opens the market page for package_turn_off_screen. It does this only after it has registered an ActivityInfo for com.example.turnoffscreen.HotspotReceiver, so the "not installed" assertion runs after the test has started making the companion look present. Whether it passes then depends on how the service decides the companion is installed. That is probably a package or receiver lookup, which I should confirm. I will move the tap, the txt_ok click and the market assertion up, right after the Bluetooth checks and before the receiver is set up, and note there that the companion is not installed yet. The rl_slot_1 check for the QR app stays where it is.

For the screenshot tile, the test asserts that no activity starts at the moment of the click, then idles 300 ms and expects ScreenShotActivity. That first null check ties the test to exactly when the service posts the start, which is not the behaviour a user depends on. It also takes an entry off the started-activity queue, so the test becomes sensitive to anything else queued at that point. The thing worth keeping is that ScreenShotActivity is the next activity after the delay, so I will drop only the null check.

The media test currently gives the controller "First song" metadata before start(). That hides the case where a session is already PLAYING but has no metadata yet. I will stop seeding metadata and leave a comment on it. The test must still show that exactly one callback is registered on the controller, and that a later executeOnMetadataChanged with "Second song" reaches the card after the idle. The existing assertions after that should already cover what the card shows.